In the playlist expansion path of Audio95369_PlaylistManager, the local holding the app's Resources is called `rsrcs`, which is hard to read. Give it a clear, spelled-out name that matches the naming cleanup in the sibling playlist manager classes, with no change in behaviour.

In the normal expand branch, the code takes `this.getResources()` into a local named `rsrcs` and checks it for null. Only when it is non-null does it create a PlaylistBuilder and read four string arrays from it: files, titles, descriptions and track types. The abbreviated name is the only problem. The sibling classes are getting the same treatment, with `plid` becoming `playlistId` and `status1` becoming `status`, so I want `resources` here for consistency.

A field or method named `resources` in this class could be shadowed or collide with the new name. Nothing in this method refers to one, but I still need to check the rest of the class. The work is a plain rename of the declaration and its five uses: the null check and the four getStringArray calls. The null check, the builder chain and the else branches stay exactly as they are, so there is no new behaviour to test. Compiling and running the existing expansion tests, if there are any, is enough to confirm the same playlist gets built.